The compiled selection files mark "__typename" as non-null through a helper, CompiledGraphQL.b, that comes from an unrelated internal package. The generated API code should rely only on Apollo's own API for this. That removes the odd outside dependency and makes the files consistent and readable.

Every selection object, starting with DeleteConnectionMutationSelections and its __Core_deleteConnection list, builds the "__typename" field as CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type)). What CompiledGraphQL.b does is unclear from its name. Apollo's standard generated code uses a non-null wrapper on the type, so it probably does the same. Apollo's api package already offers a notNull() extension, so I'll call GraphQLString.type.notNull() directly. I'll import com.apollographql.apollo3.api.notNull and drop the import of com.valsafen.android.internal.yj.CompiledGraphQL.

The same swap is needed in every selection file that builds __typename this way, across both the coreapi and chatapi packages. Once nothing refers to CompiledGraphQL, I still need to check whether the helper has other callers before removing it. A good test is that each __typename CompiledField still reports a non-null String type. Queries with fragments that depend on __typename should also still parse the same.